After the farm-produce tab page in the main activity is detached and attached again, its view comes back but never properly reloads. The page should end its loading overlay and show the menu list and the product list again, the same as on first load.

Today NongCPFragment probably only loads its menu and product lists the first time it is created. When the fragment manager detaches and reattaches the page, which also happens on recreation, the view is rebuilt but seems not to be filled again. The LoadingLayout's status layer likely stays over the page, and lv_menu and lv_home come back empty. The fix belongs in the fragment's view setup so each new view gets loaded and has its loading ended, not only the first one. Other screens such as the coupon pages need the same treatment. MainActivity now adds each tab with a tag, so the test can find this page with findFragmentByTag("2").

The test extends the existing scroll test. It detaches and attaches the page with commitNow and waits until the last child of R.id.loading is GONE. It then checks that both lists hold 3 items again, which shows the reload went through, not just the old views reused.